The team-members fetch task, and its sibling tasks, are hard to read because their names say the wrong thing. The id put into the team-members path is stored as a team id, though it probably identifies the patient whose care team is being fetched. The retry loop's stop flag is called "service unreachable", yet it is set on a 200 response, and a comment has to warn readers about that. Gson instances are a bare "g". The names should say what the values mean, with no change in behaviour, so the next person who touches the retry logic doesn't misread it.

Right now, TeamMembersFetchTask takes an id in its constructor and keeps it in a field named teamId. fetchTeamMembers puts that field into the TEAM_MEMBERS path with replaceFirst on "tokenIdKey". The same request runs in a loop of at most two attempts. A boolean named serviceUnreachable starts false, each attempt runs only while it is false, and the 200 case sets it to true. The comment there says "Despite its name, this flag marks success." Once a comment has to apologise for a name, the name is the thing to fix.

The trouble is naming, not behaviour. On a 200 the flag skips the second attempt, which is correct. But anyone reading serviceUnreachable = true in a success branch will think it is a bug, and a "fix" could send a real success into another attempt. I am renaming it to succeeded, so the guard becomes !succeeded and reads as plain English. The comment then says that success ends the retries, with no warning about a misleading name. The teamId field becomes patientId, because the value in the path is probably a patient identifier and not a team's. The Gson local in the post-execute handling becomes gson in both places it is used: the member-list parse in the 200 branch and the ServerMessage parse in the 500 branch.

I could have inverted the flag, keeping a "keep trying" boolean that starts true. But that means changing the initial value, the guard and the assignment together, which risks a logic slip in a change that should be purely cosmetic. A straight rename keeps every comparison and assignment as it is. I am leaving the constructor parameter named id for now. Only the field and the comments that mention it need to change.

The same pattern is in other files, and they should match. ContactsFetchTask stores contactId, though it is used the same way, so it becomes patientId in the field, the constructor parameter and the String.valueOf call inside replaceFirst. Its loop flag and Gson local get the same renames. UpdateMedScheduleTimeTask has the same serviceUnreachable flag, set when the response is 200, and two locals named g, one in the request loop and one in post-execute. While I am in ApiClient, two catch blocks build a StringBuilder diagnostic and then discard it. They do nothing, so I will remove them and leave the rest of the catch bodies as they are. The error-stream fallback stays in place.

One thing to check: the fields have no access modifier, so other classes in the same package might read teamId or contactId directly. I need to search the project before renaming. The comments next to replaceFirst in both fetch tasks name the variable, so they must use the new name as well. Otherwise they would point at a field that no longer exists.

Since behaviour should not change, tests should pin down what the code already does. A 200 on the first attempt must give exactly one request and no retry. A 401 on the first attempt must lead to a second attempt, and no more than two attempts in total. The request path must still have "tokenIdKey" replaced by the id passed to the constructor. In post-execute, a parsed 200 body must still call onStart and then onResult with the list, and a 500 must still parse the ServerMessage as before.